The group chat recall flow still uses bare numbers for message types: 202 for the recall notice and 10 for the tip that replaces the recalled message. The other chat code has moved to named type constants. Group recall should read the same way, so a reader knows what each number means and the values stay consistent across the codebase.

In MucChatActivity's recall handler, a recall notice is built with newMessage(202, packetId). The local message is then rewritten as type 10 with the "you withdrew a message" text. ChatMessageDao already exposes TYPE_TIP and TYPE_BACK, and ChatUtils uses ChatMessageDao.TYPE_BACK for the 202 check. So I switch both literals to ChatMessageDao.TYPE_BACK and ChatMessageDao.TYPE_TIP.

ChatActivity takes its constants from XmppMessageHandler instead. Either class would work, but the DAO is already used in this block for updateMessageBack, so no new import is needed. This assumes TYPE_BACK is 202 and TYPE_TIP is 10. TYPE_TIP is probably 10, because ChatContentView's isTip swaps 10 for XmppMessageHandler.TYPE_TIP, but I should confirm both DAO values. Behaviour should not change. A test that recalls a group message should still send a type-202 packet carrying the original packetId, and show the local item as a centered tip.